The permissions cache code no longer compiles: both its write and read failure paths build the storage-failed permissions exception with argument names that the exception's constructor does not accept. The same failures should still be thrown, with their messages and original errors, once the calls match the real signature.

When a local storage write or read of `cacheKey` fails, `PermissionsCacheUtilsImpl` throws `PermissionsException.PermissionsStorageFailed` with named `message` and `cause` arguments. The constructor probably no longer uses those names, so both call sites fail to compile. Other modules need the same kind of fix, such as telemetry and logger calls whose parameter names or order changed, so this looks like callers lagging behind updated signatures, not a logic bug. I'll pass the message text positionally, so the call does not depend on whatever the first parameter is now called. I'll pass the throwable as `underlyingError`, which should still be checked against the exception's declaration. Keeping that one named makes it clear which argument carries the wrapped error.

Nothing else in the flow changes. The read path still throws inside `onFailure`, so `getOrThrow` only ever returns a success. The message strings stay the same. A test should force a storage failure on both read and write. It should check that `PermissionsStorageFailed` is thrown, that its message contains the cache key, and that the original throwable is kept as the underlying error.